Tapping an entry in the notification inbox whose screen name matches no known screen crashes the app, because the lookup throws. Such entries should simply open nothing. A tapped entry should also leave the inbox, not just be marked as read, so the list stays clear.

Right now the tap handler calls viewModel.markAsRead(notification), so the entry stays in the list. openScreen resolves the name with NotificationScreen.valueOf(model.screenName!!). Any name that is not an exact, case-sensitive constant throws IllegalArgumentException. The !! relies only on the caller passing a non-empty name. Inbox data comes from the server, so a new or misspelled screen name is enough to crash. I could wrap valueOf in a try/catch. Instead I'll use the enum's nullable find lookup, as the push callbacks do. It covers a missing name and an unknown name the same way, without using exceptions for control flow.

I need to confirm that the when in openScreen gives no intent for a null screen. I also want to check whether it now needs a branch for Start_OnBoarding. I'm swapping markAsRead for deleteNotification, and I should confirm the view model provides that method. I also need to check that the unread counter the activity sends back still behaves as its comment describes once the entry is deleted rather than marked read. Tests should cover four cases. An unknown name and a null name open nothing and do not crash. A known name opens its activity. A tapped entry disappears from the list.